The city details screen for a chosen destination loads its route list through a keyword search on the city code, and expanding a group calls a city-routes lookup. Both should instead fetch by city ID, so the screen lists the right entries for that city.

Right now, when the screen has a destination, CityDetails calls searchByKeywordNew on routeFetcher. It passes cityRoute.destinCityCode, page 1, size 100, and routeCallback, which fills the groups list. Clicking a group reads the ApiStatus at that position and calls getCityRoutes with status.code and the same destination code. Treating a city code as a search keyword is the wrong lookup. JiebanApi has city-ID calls: getByCityId for the list and getUsersByCityId for the members of a group. InviteMember already calls getUsersByCityId, so I'll use these methods rather than adjusting the keyword query.

The page, size and callbacks stay the same. The comment about groups being filled before any click still holds, because getByCityId still feeds routeCallback. I still need to check that its response parses into the same ApiStatus groups, and that getUsersByCityId's result fits CityDetailsExpandTask. A test should confirm that a destination code brings back groups, and that expanding position N queries with that group's code.